The fault screen crashes in a few situations. If a lookup returns code 200 with an empty list, for example no project, system or firm matches what was typed, or the device lookup finds nothing, the activity throws on the first element of that list. The same happens when the autocomplete dropdown is refreshed for an empty list. A network error while refreshing or paging the fault list leaves the pull-to-refresh spinner running and the page counter off by one. Repeated loading dialogs can also stack on screen. Empty results and failures should be handled without crashing or leaving stale UI.

In the success callback the code parses each response's "data" array into a list, then parses it a second time and calls get(0) to take the first id: projId for projects, devSysId for systems, firmId for firms. The device endpoint takes get(0) straight away and then sends message 1 to the handler. When the server sends code 200 with an empty array, all of these throw IndexOutOfBoundsException. setAdapter has the same problem. Cases 1 to 4 compare the field text with the name of element 0 to decide whether to show the dropdown, so an empty list crashes there as well. That includes faultTypes in case 4, even though I can't see its parse site here.

My fix is to keep the single parsed list, guard get(0) with isEmpty(), and drop the duplicate parse. For projects, systems and firms, an empty list leaves the current id untouched. I still call setAdapter so the adapter is refreshed, and with the guard in place setAdapter won't crash on an empty list. I considered clearing the id to a sentinel instead, but I don't know what the rest of the screen expects, so leaving it alone is the smaller behaviour change. For the device lookup, an empty result just skips message 1. The handler presumably fills the form from device, and with nothing found there is nothing to fill. Whether the user should get a message for that case still needs a look. For the dropdowns, with an empty list the isEmpty check short-circuits and the dropdown is not shown, since there is nothing to suggest.

onError currently only dismisses the wait dialog and shows a toast. For the fault list endpoint, srlFault is never told to finish, so the refresh or load-more indicator keeps spinning. The page counter has probably already been incremented for load-more, shown by requestType == 2. So when method equals the fault list path, I roll page back if requestType is 2, reset requestType to 0, and call both finishLoadMore and finishRefresh. Calling both is harmless whichever one was active, and it avoids having to track which. I'll compare the constant-first with equals so a null method can't throw. The other endpoints don't drive the refresh layout, so they keep the toast only.

showWaitDialog builds a new dialog every time and overwrites waitDialog, so an earlier one that is still showing can no longer be reached and stays on screen. Calling dismissWaitDialog first fixes that. I need to confirm that dismissWaitDialog tolerates a null or already-dismissed dialog, since it is now called unconditionally on the first use.

I also need to check that java.util.List is imported for the new local in the device branch. The file probably already uses List for the projects, systems and firms fields, but I'll make sure.

Tests should cover each lookup returning {"code":200,"data":[]} and assert there is no crash and the ids stay unchanged. The device lookup with empty data should send no handler message. A failed load-more should restore page and stop both refresh indicators. Two showWaitDialog calls in a row should leave only one dialog visible.